The tab-handling loops in TakeOutOrderFragment use an odd loop counter named `ii`. This stands out against ordinary Java style and makes the loops slightly harder to read. The loops should use the usual index name. Behaviour must not change.

Two loops use the counter `ii`. One walks `tabViews` to set `this` as the click listener on each tab. The other, in `updateTabColors`, colours the tab at `checkPosition` with `color_333333` and every other tab with `color_999999`. It is unclear why the counter got that name, and it reads like a typo. Both loops run from 0 while the index is below `tabViews.size()`, and I keep those bounds and the comparison with `checkPosition` exactly as they are.

This is a rename only, so the simplest fix is to call the counter `i` in both places. I could rewrite the first loop as an enhanced for-each, since it never uses the index. The colour loop does need the index to compare with `checkPosition`, though, so I keep both as indexed loops for consistency. In each method, `i` is scoped to its own loop, so the rename is purely local and should not clash with other names there. No tests need to change. At most, a check that the selected tab gets the darker colour would confirm nothing moved.